Whiteboards loaded from the local store come back without any record of who owns them. The whiteboards list cannot tell a user's own boards from boards shared with them, so it cannot offer the right actions, such as sharing only one's own boards. Each loaded whiteboard should carry its owner's membership information.

WhiteboardQuery reads its columns by position. The projection covers the whiteboard at 0–6, the content share at 7–11, and the user membership owner at 12–14. The mapping fills id, isSystem, timeCreated and timeModified from the whiteboard block, but nothing about the whiteboard's own membership. The Whiteboard objects therefore leave membershipId and userMembershipId unset. Those fields probably need to exist on the model already. I'll check that, and also check that the joined table really has whiteboard_membership_id and whiteboard_user_membership_id columns.

I'll append the two columns at the end of the projection, at 15 and 16, instead of inserting them next to the whiteboard block. That keeps every existing index valid, and I'll extend the position comment to match. getLong returns 0 for a null column, so a board with no owner row reads as 0. Callers should treat 0 as "no owner" and not as a real id. A test should load boards owned by the logged-in member and boards shared with them, and check that the list shows sharing only on one's own boards.